The networking helpers use terse, inconsistent local names such as `server`, `resp`, `r`, `res`, `reqBuilder` and `ma`. The same idea is spelled differently from one file to the next, which makes the code harder to read and review. Rename these locals to clear, consistent names across the request helpers and the moderation dialog. Behaviour, endpoints and messages must stay exactly the same.

In `rejectSegment` the endpoint string lives in a local called `server`, though it is really a full URL. The result of `execute()` is `resp`, and inside `use` it is bound again as the lambda parameter `r`, so two names refer to one object. Sibling helpers do the same thing under other names. `approveSegment` uses `r`, `proposeUpdate` uses `server`, `resp` and `reqBuilder`, and `TranslateHelper` uses `res`. I plan to standardise on `url` and `response`. Inside `use`, I will refer to `response` directly rather than introduce a lambda parameter. Where the response is never held in a local, as in `approveSegment`, I will name the lambda parameter `response`. `use` closes the same object either way, so closing still happens after the main-thread block has read `isSuccessful` and `code`.

This is a rename only. The toasts, the `refreshWholeMap(false)` call, the error path and the blocking `execute()` must not change. In `ModerationDialog` the same clean-up applies: `ma` becomes `mainActivity` and `n` becomes `editedName`. There is no new behaviour to test, so the existing tests for success, non-2xx and exception paths should keep passing untouched.